On a German-language device with no interface language chosen, nothing checks that the letters lesson and the rules lesson on the alphabet page show their German titles, "Buchstaben" and "Regeln". A regression here would leave German learners with wrong or untranslated lesson headings, so it needs coverage.

The existing tests in AlphabetLessonsTest drive the alphabet page through helpers such as alphabetPage, startLesson and playLetters. None of them runs under a German locale to check lesson titles. With no language chosen, the interface language falls back to the device's, so a Robolectric qualifier of "de" should be enough to simulate a German device without touching any settings. I want to pin down that the lesson at position (0, 0) shows "Buchstaben" in its titleView and the one at (2, 0) shows "Regeln".

The catch is that the page's scrollContainer probably fills its sections asynchronously. Index 2 may not exist right after the first lesson starts. So before the second lookup I poll: idle the looper and sleep briefly, up to a bounded number of tries, until the container holds at least three children. Only this test file changes.